When a help-page link fails to load, the viewer still records the failed target as the current page and pushes an entry onto the back history. The exception is then swallowed silently. Navigation state should change only after a page actually loads, and failures should be reported rather than hidden.

Right now, on an ACTIVATED hyperlink event, hyperlinkUpdate assigns the resolved URL from NCaseUI.getHtmlURL to the field page and pushes p.getPage() onto phist before calling p.setPage. If setPage throws, perhaps because the resource is missing or the URL is null, the empty catch swallows it. By then page already points at a document that never displayed, and phist holds a duplicate of the page still on screen. The back button then goes out of step with what the user sees, and nothing says why. The fix is ordering. I resolve into a local target, capture the current page as prev, call setPage, and only after it succeeds assign page and push prev.

This keeps the existing rule that the page being left is pushed, so element 0 stays the start page. A test should make a link fail to load and check that page and the size of phist are unchanged. It should also check that a successful click still pushes the previous URL. For the catch, printing ex.toString() is a minimal step that makes failures visible without changing the signature.